The Google purchase-flow provider factories depend on an unclear `unnamed` package for `Factory` and the null-checking helper, rather than the real dependency-injection runtime. Point them at the proper library classes so the factories compile and behave like the rest of the injection graph.

Today CurrencyNameProviderFactory imports `Factory` and `NonNullChecker` from a package called `unnamed`. Its static `currencyName(int)` wraps `GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesCurrencyName(resource)` in `NonNullChecker.checkNotNullFromProvides`. It is unclear what that package is. Every other provider factory in the purchase-flow and recharge components relies on the same pair, so the problem is one of dependencies and does not belong to this file alone.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. That keeps the same check on the module's result, so null values are still rejected. I will not write a local helper. Dagger already ships this helper, and the generated component probably expects its own `Factory` type. The sibling factories need the same swap. A few of the recharge ones call `requireNonNullFromProvides`, and those have to move to `checkNotNullFromProvides` as well. A test should confirm that `currencyName` returns the provided value unchanged and throws when the module returns null.